Across the app, the "SparkPreferences" file is opened with a bare 0 as the mode argument, and explanatory comments exist only to say what that 0 means. The mode should read as the named Android private-mode constant so the intent is clear without a comment.

In TestResultState the preferences are fetched with getSharedPreferences("SparkPreferences", 0), and the comment above it opens by explaining that mode 0 is Context.MODE_PRIVATE. That magic number is repeated in many classes: CommentsState, TestRunsFragment, ResetFragment, SynchronizationDialog, WebServiceSetupDialog, MainActivity and probably others. Each caller relies on the reader knowing, or on a comment saying, that 0 means private. I'm switching every call to Context.MODE_PRIVATE. It has the same value, so behaviour doesn't change.

Here that means adding the android.content.Context import and cutting the comment down so it no longer explains the mode. The part about "SetLocationPreference" and "IsThresholdChanged" defaulting to false stays. The other files need the same import where it's missing and the same comment trimming where a comment explains the mode. I'm not adding a shared helper for fetching the prefs, because that would widen the change past the mode argument. No new test is needed; existing tests should still pass unchanged.